The hand-written Hilt base classes for our fragments and dialogs, including the cashback dialog base, import their helpers from packages like hiltinternal, hiltfragment and hiltviewmodel rather than from the Dagger Hilt library itself. Different bases even use different package names for the same helper. These should all use the classes Hilt actually ships: the generated-component interface, Preconditions, the unsafe-cast helper, the getContext fix flag and the default view model factories. That keeps them compiling and behaving like Hilt-generated fragments, with injection, context wrapping and view model creation unchanged.

CashbackDialogHiltBase extends BaseDialogHiltFragment and implements GeneratedComponent from hiltinternal. initContext() wraps the context with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from FragmentContextChecker.isGetContextFixDisabled. inject() sets injected to true first, then casts generatedComponent() to CashbackFragmentInjector and injects this, cast through UnsafeCastHelper.unsafeCast. getDefaultViewModelProviderFactory() wraps the inherited factory with HiltViewModelFactories.getFragmentFactory. None of these helpers except FragmentComponentManager come from dagger.hilt. They probably need to resolve to the library, and a sibling base already imports them from differently named packages, contextcheck and viewmodelfactories.

I'm pointing each import at its Hilt counterpart: GeneratedComponentManager<Object>, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. Hilt's interface is generic, so the class now implements GeneratedComponentManager<Object>. I still need to check that the existing generatedComponent() returns Object so it satisfies that interface. I'm not adding a local adapter layer, because that would just keep another copy of helpers that Hilt already owns. The call sites keep their shape; only the owning classes and method names change. FragmentComponentManager is already referenced by its full dagger.hilt name here, so it stays as it is.

The same edit applies to BalanceBreakdownDialogHiltBase, AccountSummaryFragmentHiltBase, AccountSummaryWebFragmentHiltBase, PayBreakdownInterstitialFragmentBase and probably other bases. PayBreakdownInterstitialFragmentBase needs extra care. It stores FragmentContextChecker.allowsNullContext into allowsNullContext and calls UnsafeCastHelper.cast, so I have to confirm that isFragmentGetContextFixDisabled has the same meaning for how that field is used. Tests should show that each fragment still injects exactly once across repeated attaches, that getContext follows the fix flag, and that view models obtained through the default factory are Hilt-provided.